Taking a photo in the watermark camera builds the picture from the latest preview frame. Today that frame goes through a JPEG encode and decode just to become a bitmap. This costs time and quality on every shot, and it depends on platform JPEG support that may not behave the same in JVM tests. We want a shutter press after a frame has arrived to give a bitmap that faithfully matches the frame's size and colours, with no lossy step. We also want this path covered by a test that feeds a known frame and checks the watermarked photo that is handed back.

Right now `frameBitmap()` takes `lastFrame`. It rejects the frame when `frameWidth` or `frameHeight` is not positive, or when the buffer is shorter than `w * h * 3 / 2`. Otherwise it wraps the frame in a `YuvImage` as NV21, compresses it to JPEG at quality 95 into a `ByteArrayOutputStream`, and decodes that JPEG with `BitmapFactory`. The photo is therefore a lossy copy of the frame. It also relies on the native YUV-to-JPEG encoder, which probably isn't dependable under Robolectric, and I want a test there that pushes a grey frame through the shadow camera.

I'll convert NV21 to RGB myself and build the bitmap directly with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. I'll keep the same size guard, reading `frameWidth` and `frameHeight` once into locals. The layout is a full-resolution Y plane followed by interleaved V,U pairs. There is one chroma row per two image rows, and each row is `w` bytes long. So the chroma row offset is `w * h + (y shr 1) * w`. The pair for column x starts at `x and 1.inv()`, with V first and U after it. Bytes are signed in the JVM, so every sample needs `and 0xff`. I'll use BT.601 video-range coefficients and clamp luma below 16 to zero. Each channel is coerced into 0..255 before `Color.rgb`. This lets me drop the `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports and add `Color`. `BitmapFactory` stays imported, and I still need to check whether anything else uses it.

The test should open the activity the way watermark_data does and set a 320x240 preview. It should check that a shutter press with no frame yet shows the "拍照失败，请重试" toast. Then it should feed a grey NV21 frame of all 128 bytes. With that input the chroma is zero and every pixel comes out as mid-grey. The test should then check that the photo is 720x540 and that the bottom, where the watermark card sits, is darker than the top. It should also check that confirming returns RESULT_OK with a jpg output path and a matching file name.